After opening a screen from a menu, such as a drawer web page or the library chat, pressing back does not restore the previous title. A stale title stays in the bar. Each screen should show its own title, and back should return cleanly to the prior one.

In doClickEvent, setTitle is first called with the tapped item's text. Chat then calls setTitle("Library Chat") again, and then loadGenericWebFragment, which calls setTitle itself. The comments speak of titles being "pushed", so setTitle probably adds to a title stack. One tap can therefore push three titles for a single screen, and one back press pops only one of them. The same pattern shows up in the menu fragment, the social media fragment and the MainActivity drawer cases.

I don't want to make setTitle smarter about duplicates. The cleaner rule is one push per screen opened, done by whoever opens it. loadGenericWebFragment already pushes, so the callers should stop doing it. Positions that open nothing should then leave the title alone. Callers that use loadFragment directly, such as the indoor map and the bus stop, probably need their own setTitle. A test should open the drawer row 12, go back, and check that the title is "University of Oregon" and that the buttons are shown again.